Export tasks are defined by an interface nested inside ExportResultContainer, so any code that wants to describe an export task (its file results, its release and its description) has to depend on the container class. We want the export task contract to be usable from the more general ExportResult side, so that producers can hand over their own task types without tying themselves to the container. Existing implementations of the container's nested ExportTask must keep compiling and working unchanged, and the container must still accept task lists, including null ones.

Today ExportResultContainer declares its own nested ExportTask interface with three methods: getFileResults, which does the real export and may throw, release, which frees resources, and getDescription. The container stores a List<ExportTask>, and getResults iterates that list to submit one job per task through the job manager, gathering all the CompletableFutures before awaiting any of them. Both constructors accept List<ExportTask> directly and keep the caller's list as is, falling back to a new empty ArrayList when it is null. The trouble is that the contract lives inside the container, so anything producing tasks must import the container.

My plan is to rely on ExportResult.ExportTask as the general contract and have the container work against it. I keep the nested interface, but empty: it just extends ExportResult.ExportTask. That way every existing implementer of ExportResultContainer.ExportTask still satisfies the general type without touching its code, and callers that reference the old name keep compiling. The alternative, deleting the nested interface outright, would break those implementers for no real gain. I need to check that ExportResult.ExportTask carries the same three methods with the same signatures, including the throws Exception on getFileResults, or the loop body in getResults will not compile.

The constructors become generic in their parameter, taking List<? extends ExportResult.ExportTask>. That matters because a caller holding a List<ExportResultContainer.ExportTask> could not pass it to a parameter of List<ExportResult.ExportTask>, since Java generics are invariant. A wildcard list cannot be stored in the field as is, so I copy it into a new ArrayList. A side effect is that the container no longer shares the caller's list: later changes by the caller are not seen, and the container's list is now always an ArrayList it owns. The null fallback stays the same. The second constructor still takes the sessions map as given, so a null map still makes cleanup throw; that stays as it is.

Callers elsewhere that build task lists should probably move to the general type, and I will look over them. A test should pass a list of the nested ExportTask type and a list of a type that implements only ExportResult.ExportTask, check that getResults runs each task once and collects its file results, check that a null list yields no tasks, and check that changing the caller's list after construction leaves the container's tasks unchanged.